The Compose UI lambda holders in the auth SDK's compose package refer to Compose types and runtime helpers through short, unclear names such as o_2, s, t0_2 and c1.b_2.y. This makes the code hard to read, review and maintain, because nobody can tell at a glance which parameter is the composer, which is the modifier and which is the text style. We want these classes, starting with ComposeScreenLambda and the related lambda and view files, to use the real androidx Compose types and runtime functions, with no change in behaviour.

ComposeScreenLambda is a Function2 that holds the arguments for one of two composables, and the constructor it was built with fixes `variant`. Its `$callback` field and both constructors take the modifier as type `s`. The second constructor takes its text style as `t0_2`. In invoke(), p1 is cast to `o_2` as the composer. Variant 1 ignores p2 and computes its changed flags through `c1.b_2.y(this.$text$inlined | 1)` before calling `fl.c_2.c`. Going by how these are used, they are Modifier, TextStyle, Composer and the runtime's updateChangedFlags. The names say none of that, so every reader has to work out the mapping again.

The fix is to use the androidx names: Modifier from androidx.compose.ui, TextStyle from androidx.compose.ui.text, Composer from androidx.compose.runtime, and a fully qualified call to RecomposeScopeImplKt.updateChangedFlags. I considered adding comments or local aliases next to the cryptic names. That would leave two vocabularies in the code, and the sibling files use the real types directly: PasswordInputLambda, TopBarHelpLambda, and the Kotlin FormSelectView, which now casts to ComposerImpl and calls changed, changedInstance and startRestartGroup. Being consistent with them matters more than keeping the edit small. I keep the `fl.c_2.c` call as it is, because I don't know what it resolves to yet and it still needs a look.

Nothing about control flow changes. The variant switch, the casts of `$message$inlined` and `$secret$inlined`, and the `| 1` on `$text$inlined` all stay the same, and so does the comment saying 4 becomes 5. The field names stay too, even though `$callback` really holds the modifier. Renaming fields widens the change, and callers may touch them. The main risk is a wrong identification: if `s` is not actually Modifier, or `y` is not updateChangedFlags, the constructor signatures or the flag value would change. So I need to confirm that every construction site passes values compatible with the new types, and that these changes land together across the other lambda and view files so nothing mixes the old and new types.

A test should pin down that each variant still dispatches correctly. Variant 0 should forward the original p2 to viewLambda and return its result. Variant 1 should ignore p2 and pass updateChangedFlags(changed | 1) to its target, so that for example 4 is passed as 5, and return Unit.INSTANCE. Compiling against the real Compose runtime is itself a check that the type mapping holds.